The circle renderer in the ports package no longer builds. Shared code around it has been reorganised: the painting helpers and colour utilities now live in the app UI package, the projective matrix type used for conics has a new name, the appearance type is renamed, and the vector, point and complex types expose their coordinates under new field names. The circle port still uses the old names throughout. I want it moved onto the current APIs so the project compiles again, with circles, degenerate line pairs and hit testing drawing exactly as they do today.

CirclePort draws a conic in three ways. It can draw it as a circle through the painter helper's fillCircleAt and drawBorderedDashedCircle. It can draw it as a pair of lines, cut against the port's left, right, top and bottom borders and drawn with drawBorderedDashedLine, and the x and y arrays swap roles depending on orientation. Or it can sweep it row by row, with computeCenter intersecting each screen row with the conic. All of this goes through types that no longer exist under the names the file uses. It imports BorderPainter2 and ColorUtil from the common package, holds its transforms as ProjectiveMatrix, reads its appearance as ViewSettings, and reaches into points and vectors through fields named a, b and d.

The surrounding code has already moved on. BaseCurvePort now declares its transformA and transformB as ConicCurve, and its constructor takes a ViewPort. It reads Complex.re instead of real, and Vec.xRe and yRe instead of x and y. DrawBuffer likewise takes ConicCurve and reads xRe, yRe and zRe. So CirclePort fails to compile for several reasons at once. Its matrix fields and the computeCenter parameter have the wrong type. Its painter calls point at a class that is gone. Its coordinate reads name fields that the current types do not have.

I am going to make a direct rename rather than add an adapter layer or keep aliases for the old names. The other ports have already switched, so an alias would only keep two vocabularies alive. The work is mechanical. ProjectiveMatrix becomes ConicCurve for transform, baseTransform, tmpMatrix and the computeCenter signature. BorderPainter2 becomes LinePainter2, imported from app.ui along with ColorUtil. ViewSettings becomes ColorInfo in drawCircle. The two-component reads on pointA, projected and the camera origin go from a and b to x and y. The argument lists to the painter stay exactly as they are, including the 5.0f constant, the dash style and the opacity, and so does the swapped argument order in the else branch of the line-pair drawing.

One spot needs more care than a plain rename. That is the shift term in the row sweep, which today sums scratch.b and scratch.d after unmapping the point (0, 0). The new Vec names its components by axis and by real or imaginary part. I will write it as xRe plus yRe, but I have to confirm that b and d really map onto those two components. The old layout is not self-describing, and a wrong mapping here would compile cleanly yet shift every row. The same doubt applies, though less, to origin.a and origin.b becoming x and y. In the swapped branch they feed both yoffset and xoffset, so I need to check their order.

Other callers of these types probably need the same treatment, such as other ports and the painter's own users. I should also check that LinePainter2 keeps the same signatures for fillCircleAt, drawBorderedDashedCircle and drawBorderedDashedLine. If the parameter order changed along with the name, the calls would still compile but draw the wrong thing.

The main thing to test is that the output does not change. Render a proper circle, a degenerate conic split into two lines in both the swapped and the unswapped orientation, and a conic drawn by the row sweep. Compare the pixels or the recorded draw calls with the current output. A focused check on computeCenter at a few known rows should pin down the centerX and centerY values, which would catch any mix-up in the vector component mapping.